When the wait screen rebuilds its category tabs, it can crash if the previously selected position no longer exists, for example because the category list came back shorter. It also does not reliably return to the category the user was viewing. After a rebuild, the same category should stay selected when it still exists, and the screen should never crash.

Right now the rebuild creates a new MyPagerAdapter, calls setupWithViewPager and then selects mTablayout.getTabAt(mCurrentIndex). getTabAt returns null past the last tab, so a shorter category list crashes on select(). mCurrentIndex is also not updated in onTabSelected, so it may not match the tab the user actually picked. I will record tab.getPosition() into mCurrentIndex in onTabSelected. Then, instead of adding my own bounds check around getTabAt, I will call mViewpage.setCurrentItem, which clamps the position to the adapter's page count. setupWithViewPager keeps the tab in sync with the pager.

There is a catch. setAdapter and setupWithViewPager probably select the first tab themselves. That would fire onTabSelected and overwrite mCurrentIndex with 0 before I restore the selection. So I copy mCurrentIndex into a local before building the adapter and restore from that copy. I still need to check how an empty category list behaves. A test should rebuild with fewer categories while a later tab is selected and expect no crash, with a valid tab selected. Rebuilding with the same list should keep the user's category. Each selection still posts Updatafrag to every page, and that stays as it is.